The Lances list adapters are hard to read. Their constructors take cryptic one-letter parameters, `a` and `d`. The row-binding code builds a throwaway `Lances` object only to overwrite it straight away. This is a readability cleanup with no change in behaviour, so the code is clearer for whoever maintains it next.

Right now `LancesAdapter(Activity a, ArrayList<Lances> d)` assigns `a` and `d` to the `activity` and `data` fields. `LancesProgresoAdapter` has the same constructor shape. I want to rename the parameters to `activity` and `data` so the signature documents itself. Once the names match the fields, the assignments have to use `this.activity` and `this.data`, or they would just assign each parameter to itself. The inflater line after them calls `activity.getSystemService` and now resolves to the parameter. That is the same object the field gets, so the result does not change.

In `getView` the row's `Lances` is created with `new Lances()` and then immediately replaced by `data.get(position)`. The allocation is dead, so I collapse it into one declaration from the list. Callers do not change, because the parameter types and order stay the same. Nothing new needs testing. The adapters should render rows exactly as before.